Topping up an operator whose name is mixed-case, such as "WiMax", fails or gets sent to the wrong place on every payment route: USSD, Internet, Zarinpal and Mobile. Today the operator name from the receipt is uppercased before it goes to the sender, so "WiMax" arrives as "WIMAX". Each sender should get the operator name exactly as the receipt writes it, so mixed-case operators top up correctly.

In the receipt-handling switch in DialogManager, every branch takes operatorArgs[1] and calls toUpperCase() before passing it on. That covers ussd_sender.dialTopup, both zarinpal_sender.onlineTopup calls, and mobile_sender.topup. A comment even says the operator is sent uppercased, "MTN" being the example. This works for operators that are already all caps. It breaks any operator whose canonical name is mixed case, like "WiMax": downstream the name is probably matched exactly, and "WIMAX" doesn't match. The fix is to pass operatorArgs[1] through unchanged in all four branches and update the comment to match.

The code offers another route: keep uppercasing and fold case inside each sender. I don't want that. The receipt already carries the proper name, and folding would spread the problem across several handlers. The cost is that the senders now get raw strings. Any lookup tables or comparisons in ussd_sender, zarinpal_sender and mobile_sender that expect uppercase keys, such as a check against "MTN", still need a look, and those files probably change too. A test should check that each of the four routes receives "WiMax" unchanged and that "MTN" still works.